Two problems on the order list screen. First, when the scope panel opens, its vertical grow is meant to be slow (two seconds) with an anticipate/overshoot feel while it fades in quickly, but the grow runs as short as the fade and loses that feel. Second, after returning from commenting with a success result, the current tab's comment state sometimes does not refresh, especially after the screen was recreated. Both should work reliably.

The panel code calls animate() on orderScopeParent twice, once for scaleY and once for alpha. Both calls return the view's single ViewPropertyAnimator, so the later setDuration(300L) probably replaces the 2000L duration for the pending scale as well, and the scale and fade share one interpolator. To give the scale its own timing and curve, I'll drive it with a separate ObjectAnimator on View.SCALE_Y to 1f, with a 2000L duration and AnticipateOvershootInterpolator, started explicitly. I'll leave the short alpha animation on animate(), since it no longer shares settings with the scale.

In onActivityResult for request 100 with RESULT_OK, the code casts fragmentList.get(currentItem) and calls refreshCommentState. After the activity is recreated, the FragmentManager restores the old page fragments, while fragmentList probably holds new instances that were never attached, so the refresh hits a detached fragment. Asking adapter.instantiateItem for the view pager's current position returns the fragment the pager actually holds. That the adapter is a FragmentPagerAdapter-style adapter still needs a look. A test should check the real visible page refreshes after a rotation, and that the panel grows over two seconds while fading in quickly.